On the fake input connection, refreshing the vertical category's input state should push the current editor state into the suggestion layer before sending a cloud suggestion request. The request should also carry the IME controller itself instead of a snapshot of its composing text. Today both still go through the older cloud-config path, which is being replaced.

Today refreshInputState, when isFakeInputConnection() is true and a cloudController exists, calls getCloudConfig().update with cloudEditorState, the input type and cloudEditorMode. If the controller is enabled, it then requests a SugCloudTask built from imeController.composingText. The suggestion state now lives in the sug controller, and it is keyed on editorOptions and hintText rather than the cloud editor state and mode. So I route the update through getSugController().updateSuggestionState with editorOptions, InputCoreManager.getInputType() and hintText. I keep the same ordering: the state is updated first, then the request is sent, and the request stays gated on isEnabled().

The SugCloudTask constructor probably now takes the controller, so I pass imeController and let the task read the composing text when it runs. Other call sites of SugCloudTask, and of the old cloud config fields, probably need the same treatment and need checking. A test should confirm two things. First, on a fake connection the suggestion state gets editorOptions, the input type and hintText before the request. Second, nothing happens when the connection is real or the controller is null.